The span helpers have many names for the same thing. SpannableTextBuilder has setColor, textColor, color, drawable and font, which duplicate setForegroundColor, setDrawable and setFontFamily. SpannableBuilder has builder, spannable, and several append and spannable overloads. Call sites mix these names, which makes the code hard to read and review. Each operation should have a single name, and every caller should use it.

Right now SpannableTextBuilder forwards setColor, textColor and color to setForegroundColor, drawable to setDrawable, and font to setFontFamily. SpannableBuilder exposes the same SpannableStringBuilder under three names: builder, content and spannable. Its append and spannable overloads just call appendStyled, appendSpan or appendText. Nothing differs in behaviour, so the aliases only split usage. I'll keep the descriptive names, make content the real field, and delete the rest. A deprecation period isn't worth it for in-app helpers when the compiler points at every caller.

In this adapter, the selected and unselected day colours move to setForegroundColor, and the date, day and month views use appendStyled with the shared style. Since it's one style object, all three views still get the same colour. The same mechanical renames apply in the feedback, time-slot, schedule, tabletalk and saved-view screens, and in any other callers a build turns up. There is nothing functional to test. A compile of the whole project, plus an existing screenshot or visual check of the coloured labels, should confirm the output is unchanged.